The hadith book view models each build their own JBK reader with a hard-coded "English" argument. They also assume every chapter and section name the reader returns is non-null. I want one place in the hadith data layer that opens a downloaded book, so the language choice isn't repeated. Missing names should show as empty instead of crashing.

Right now BooksSubChaptersViewModel.loadSections constructs JBKBookReader(getApplication(), fileName, "English") directly and trims each section name with trim('\u0000', ' '). BookChapterViewModel and BookViewViewModel do the same. That copies the reader setup and the language string into three view models. It also treats the Java reader's return values as non-null strings, so a null entry would throw when trimmed. I'll put a small openBook(context, fileName) helper on BookRepository's companion. The view models are built by Hilt but only use getApplication() for this call, so a static helper on the companion is simpler than injecting the repository into each one.

In this file the swap is just the import and the call. Each name gets orEmpty() before the trim so a null becomes an empty string. The other two view models need the same treatment. BookChapterViewModel moves its reader construction inside the IO block. A test should check that a null section name comes out as an empty entry and that NUL padding is still stripped.